The YD ("优点") payment reporting converts a store price in yuan to fen by repeating the same parse, multiply-by-100 and round expression in six places: the pay-submit report, the replay of unreported orders, the direct purchase-success report, and the log line beside each. The copies can drift apart, for example if one site rounds differently, and the reports would then send wrong amounts. I want the conversion written once, so every report and its log use the same rule: "6" becomes 600 and "0.5" becomes 50. What is reported must not change.

Today the event handler has three YD reporting paths. Case 104 casts `otherData` to a `PayOrderBean` and calls `YDDataHelper.onEventPaySubmit`. The purchase-success path either walks stored order JSON, reporting entries whose `ydSuccessOrderUpload` is 0 and then setting it to 1, or calls `YDDataHelper.onEventPurchase` straight from the `PayOrderBean`. Each call works out the amount with `(int) Math.round(Double.parseDouble(price) * 100)`. Each `LogUtil.i` line next to it repeats `Math.round(Double.parseDouble(price) * 100)` without the cast. So the same rule is spelled out six times. Only the first site carries the comment saying the price is in yuan and is sent in fen.

There is no bug in the arithmetic. The risk is duplication: a later fix to rounding or parsing at one site could miss the others. The log could also end up showing a number that is not what was sent. I will add one small private static method that takes the price string and returns fen as an int, and move the yuan/fen comment onto it. It needs no instance state, so static fits. I will put it next to the other private helpers, after the `yd_user` shared-preferences code and before `bravitorUpload`. A local variable at each site would not do the job. The three sites sit in different branches and read the price from different places, `payOrderBean.store_price` in two and `payJson.getString("store_price")` in the loop, so the shared piece is the conversion, not the value. The log lines will call the method too, so what is logged is exactly what is sent. The log used to print the long from `Math.round` and will now print the int, with the same digits for any realistic price.

Behaviour has to stay the same. The helper keeps `Double.parseDouble` followed by `Math.round` on the value times 100. That rounding matters: prices like "0.29" multiply to a double just under 29, and a plain truncating cast would report 28. Exceptions are unchanged too. A null price throws a NullPointerException and an empty or non-numeric string throws a NumberFormatException, just as the inline code did. The loop path already sits inside handling for `payJson` access, and whether that covers these exceptions still needs a look, but I am not changing it here. The order of operations in the loop also stays as it is: report, log, then set the upload flag to 1.

Nothing outside this class needs to change. `YDDataHelper.onEventPaySubmit` and `onEventPurchase` still get an int amount in fen, and the reporting conditions (the three non-empty YD config values, the non-empty `sdk_order_id`, the flag check) stay as they are. I only need to make sure every one of the six old expressions is replaced, so no stray inline copy is left behind.

A test should pin the conversion itself. "6" should give 600, "0.5" should give 50, and a price such as "0.29" should give 29, which proves the rounding and not truncation. Whole amounts with decimals, like "648.00", should give 64800. A test that the three reporting paths pass the helper's result through would also catch a site that was missed.